The topic-plus-column list fragment is out of step with the rest of the home list code. Its EventBus handlers for login/logout, scroll-to-top and follow-state changes listen for event classes that the other list and detail fragments do not use. So a logout, a tap to scroll to the top, or a follow toggle elsewhere probably never reaches this list. It also reaches the application object through an old field name. Please align it with its sibling fragments so it builds against the shared base and reacts to those events as they do.

Right now this fragment has three sticky subscribers, each typed on a nested class of event.Events. loginout takes Events.LoginOutEvent, ListViewToTop takes Events.ScrollToTopEvent, and updateLocalData takes Events.FollowStateEvent. Elsewhere it reaches the application singleton through readApp: staBarHeight for the padding and top-detection sums, configBean.FenceSetting.isScroll, TopOldSetting.TopOldSettingList.isShowToolsBarHeader, and ListFunctionSetting.isAutoCheckLocationColumn. EventBus delivers by event class and its supertypes. If the posters now send the analytics.BeanHolder holder types, these handlers never fire.

The sibling fragments already show where things are going. The detail fragment's ListViewToTop subscribes to BeanHolder.FlagTextHolder10, and its UpdateMyDiscuss to BeanHolder.FlagTextIntHolder. QuaneRioPlusColumnListFragment reads application.staBarHeight and application.configBean rather than a local alias. So I retype the three handlers to BeanHolder.StringHolder6, BeanHolder.FlagTextHolder10 and BeanHolder.FlagTextIntHolder. I swap the event.Events import for analytics.BeanHolder and rename every readApp use to application. The field is probably declared on NewsListFragment under that name, but I still need to confirm that. The mixed calls to ReaderApplication.getInstace() for homeToolbarTopHeight and isZoom stay as they are.

I could keep a second set of subscribers for the old Events types, or post both kinds from the senders. That would leave two parallel event vocabularies and double delivery risk, so I'm not doing it. A plain retype keeps each handler's body untouched. The body only relies on field names such as flag and text, and the holder types need to expose those same names with the same meaning. For FlagTextIntHolder I have to confirm the field names against its definition: flag, text as the topic id, and count as the follow state with 1 meaning followed, per the existing doc comment. For StringHolder6 I need to check that the string the loginout comparison reads is still the same field.

Sharing holder types brings a few edge cases. FlagTextHolder10 is also consumed by the detail fragment's ListViewToTop, and both handlers call removeStickyEvent first thing. So whichever fragment registers first consumes a sticky post, and a later subscriber won't see it. That matches the intent in the comment about not jumping again, but it's worth knowing. FlagTextIntHolder now serves both follow-state updates here and the detail fragment's UpdateMyDiscuss. One post therefore reaches both, which is probably the point of the shared type. Still, updateLocalData does Integer.valueOf(stringResult.text), and that throws if a discuss-update post carries non-numeric text. I should check what the posters put there. loginout's sticky event is never removed, so the existing last-text comparison must keep preventing repeat refreshes.

Beyond this file, every poster of the old Events classes has to send the new holders, or this fragment goes quiet again. Once nothing references event.Events, it can probably go away, after a project-wide search. The readApp rename has to match whatever the base class actually declares. If readApp was a local field in this class, its declaration must be removed or renamed too.

A test should post each of StringHolder6, FlagTextHolder10 and FlagTextIntHolder as sticky events while the fragment is registered, and check for three effects. A changed login string triggers a refresh. The scroll-to-top event moves the list to the top and is removed from the sticky store. A FlagTextIntHolder with flag true and a matching topic id updates that topic's follow state to the count value. A layout check with isShowToolsBarHeader set to "1" should confirm the top padding is still 40dp plus homeToolbarTopHeight plus staBarHeight.